The market basket body still calls CouponsSection, FavoriteProductsHeader and FavoriteProductsRow with their old parameter names. Those composables now use a new, consistent set of names, so this screen no longer compiles against them. Update the call sites to the current names so the basket builds again. Coupon, favorites header and favorites row behaviour must stay exactly as it is.

MarketBasketBody builds the basket's lazy list. It passes the coupon UI model to CouponsSection as couponUIModel. It calls FavoriteProductsHeader with data, and builds its header model with hasAllDiscountedText. FavoriteProductsRow gets favorites, position, selectedProduct, onItemAction and lazyGridState. The shared components and UI models have renamed these to uiModel, showCount, products, index, selectedProducts, actions and gridState, which probably brings them in line with the wider rename. That leaves these named arguments pointing at parameters that no longer exist.

I only rename the arguments. The values stay the same: the coupon mapping from basketData, the favorites list, index 0, selectedProducts, the favoriteItemActions fallback to actions.actions, and the grid state. Because the showCount flag stays true, the header should look as it does now. The onCouponClick, onDetailClick and addCouponButtonClick names already match the renamed MarketBasketActions fields, so those lines stay as they are. The other call sites of these components still need checking. The compiler will catch any that are missed, so the key thing to pin down is that the basket renders the coupons, the header count and the favorites row as before.